The update runnable for the transaction tower screen is hard to follow. The casted building list is named getArr, and the building matched by id is named newList, even though it is one building and not a list. These names read like a getter and a collection, which misleads anyone maintaining the block dropdown and the address lookup. I want the local names to say what the values hold. Behaviour must stay exactly the same: the same address, the same block label, the same menu items and the same click handling.

The runnable casts `list` to `List<BuildingObject>` with a safe cast. If the result is non-null and non-empty, it hides the progress bar. It then takes the address name from the first building, and overrides it with the last building whose id equals `getBldgID`, if there is one. When `isNew` is false, it sets the block label from the first building. Later it fills a PopupMenu with one item per building, using the list index as the item id. The click handler reads the building back through `item.itemId`. The logic is fine, but `getArr` and `newList` hide what these values are. `newList` is especially misleading because `findLast` returns a single nullable element.

I'm renaming them in place: `buildings` for the casted list and `selectedBuilding` for the id match. I considered pulling the address lookup into a helper, but that would move logic around without need. A rename keeps the change reviewable and clearly has no effect on behaviour. These are locals, so nothing outside the runnable is affected. The fields `getAddressName`, `getBlockNumber` and `getBldgID` have awkward names too. They belong to the wider state, though, so I'm leaving them alone here.

I need to catch every use, including the one captured by the menu click lambda, so nothing still points at the old names. Edge cases stay the same: a null cast or an empty list still skips the block, and the index lookup still relies on item ids matching list positions. A test should check three things. The address comes from the matching building when its id is present. It falls back to the first building otherwise. Picking a menu item sets the id and the label of the building at that index.